While syncing resource exclusions to Redis, AuthToRedis runs a database query whose result nobody reads, so each excluded resource costs an extra round trip for nothing. That dead query should go. The Redis contents and the permission-filtration lookup must stay exactly as they are.

In the loop over excluded resources, the code builds the "[TYPE]/servicepath+path" key and deletes it from AUTH:RESOURCE_EXCLUDE_MAP. It then calls baseService.findBySql to select resourceid from sys_rest_resource by path, requesttype and servicepath, and throws the result away. The next statement already does that same lookup as a subquery inside the sys_permission_filtration select, bound to the same three parameters through findBySql2Map. So the standalone call does nothing except hit the database. The fix is to delete that statement. I don't want to move the resourceid lookup out into its own query and feed it to the filtration query, because the subquery already does the job in one round trip.

The one thing to check is whether findBySql has side effects, for example something tied to session or cache state. That is unlikely for a read, but I'll confirm it. This fits the same cleanup going on elsewhere, where discarded JSON.toJSONString calls and throwaway locals are being removed. A test should pin the Redis hash contents and the filtration array built for a sample resource, and they should match before and after.